The share handler still builds its loading indicator from the old LoadingDialog helper in the utils package. The rest of the app now uses the LoadingDialog in the dialog package. Sharing should show that same dialog, so the loading UI looks alike everywhere and the share code no longer leans on the old helper.

Today ShareHandler's loading method returns early when the activity is null or finishing. Otherwise it lazily creates the dialog with LoadingDialog.create(activity) from com.lorretia.zjz.utils and calls show(message). The newer screens, such as SelectSizeActivity and PayActivity, build com.lorretia.zjz.dialog.LoadingDialog with its constructor, new LoadingDialog(activity). The share path is the odd one out, so I want it on the shared class too.

Changing the import to the dialog package means I construct it directly and call plain show(), because that class probably takes no message. The message argument then goes unused, and the text shown during sharing is lost. Whether that matters needs a look. I keep the null/finishing guard and the lazy creation. The dismiss path in ShareHandler probably calls a method on the dialog too, so it needs checking against the new class. A test should check that one dialog appears and is reused across repeated shares, and that nothing shows on a finishing activity.